Several job tests each repeat the same steps to follow a tap to the next screen. They clear the activity's started-activity queue, tap, read the next started Intent, check it, and build the activity from it with Robolectric. The comments test for ComentariosDetailActivity does this by hand too. It should open the screen the app asks for through the shared test helper, like the other tests, so that the steps live in one place.

At present ComentariosDetailActivityTest calls shadowOf(article).clearNextStartedActivities() and taps the comments cell button. It then reads getNextStartedActivity(), asserts that the component class name is ComentariosDetailActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). ProgramDetailActivityTest and CMSDetailActivityTest carry near copies of the same steps, and CMSDetailActivityTest adds an assertNotNull on the intent. SettingsRun now describes itself as handing back "the screen the app then asks for". ProgramDetailActivityTest and CMSDetailActivityTest both switch to SettingsRun.startedScreen(SomeActivity.class), so I use the same call here.

The assertion on the component class is important, and the helper has to keep it. Since startedScreen takes the expected class, it should probably fail clearly when no activity was started or when a different one was. I should confirm that in SettingsRun. The manual clearing step goes away. That is only safe if the helper does not pick up an intent left over from something the test launched earlier. I need to check how startedScreen finds the started intent, since it is not given the starting activity. After this, the imports of shadowOf, Intent and Robolectric become unused in this test and can be removed. The test should still prove that tapping the cell opens the comments screen and that the list shows both the first and the last comment.